The recommendation test does not cover what happens on a fresh install. It should check that the first prompt does not fetch or store a recommendation straight away, even when one is available, so that this first-run behaviour cannot regress unnoticed.

The test sets up the server property, builds a CoverActivity, and then calls serveWhenDue with the "Seven" payload before PromptUtil.show. It then checks that no activity starts and waits for RecommendPrefs.retrive(app).id to become 7. That only covers the case where the fetch is already due. The case of a newly installed app is never exercised. I want to pin down that a first show does not pull in a recommendation.

I'll pull the JSON into a local string so the same payload can be used twice. First I write it straight to recommend.json in the temporary folder, which is probably what the server serves. Then I call PromptUtil.show(cover), sleep for 500 ms, and assert that the stored id is still 0. After that, serveWhenDue(seven) and the existing checks run unchanged. The fixed sleep is crude, but a negative result has no event to wait on. The test will also need imports for Files and File if they are not already there.